The WAV file writer's constructor gives its parameters names that don't match what callers pass: bit depth, append mode, error and completion handlers, where callers pass a buffer duration, a storage check flag and handlers for levels, progress and status. Its consume call also ignores the offset, so a slice from the middle of an array is written wrong. Names should match their use, and offsets should be honoured.

Right now `GenericWavFileWriter` stores `appendMode`, `bitDepth`, `progressHandler`, `errorHandler` and `completionHandler` and hands them to `WavRecordingThread` in that order. Callers already pass a writer/levels handler, a progress handler and a status handler. The test needs a comment to explain that order, and the value 16 reads like a bit depth when it is probably a buffer length in milliseconds. I rename the fields and parameters to `checkStorage`, `bufferMs`, `writerHandler`, `progressHandler` and `statusHandler` and keep the positions as they are, so existing call sites still compile. Their arguments should still be checked for sense: the test moves to 20 ms and the USB example to 100 ms.

The real bug is in `consume`. It calls `writeFloatData(samples, length)` and drops `offset`, so it always writes from index 0. I pass the offset through, which means `WavRecordingThread.writeFloatData` gains an offset parameter; that method's copy loop still needs a look. In the test, the second `consume` call should pass `secondHalf.length` rather than a length taken from `signal`. A test should also write a slice with a nonzero offset and check that the file contains exactly those samples.